The screen view models (search, home, bookmarks, comic info) keep their state in a project-specific mutable stream, with a project-specific empty-list placeholder for the initial value. The search query update step needs the standard coroutine state-flow API, with compareAndSet, on the view model's state. The view models should hold that kind of state so query updates and loaders can read and update it reliably.

Right now SearchScreenViewModel builds mutableState through StateStreams.create. Its initial SearchScreenUIState has an empty query and EmptyItems.INSTANCE for both lists. It wraps that in a ReadOnlyStateStream for state and launches SearchScreenLoader in the ViewModel scope. The query update step does a read-and-retry loop against the view model's state. It currently reaches for a field named uiState, which has a type of unclear origin and an unclear k method, not for mutableState. The state holder and its consumer do not agree on a type. I want the field to be a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow, with kotlin's EmptyList.INSTANCE as the empty lists. The update step can then use getValue and compareAndSet directly. I prefer this to adding a compare-and-set method to the custom stream, because the standard type already has the atomic-update semantics the retry loop relies on.

The home, bookmarks and comic info view models get the same change. I keep ReadOnlyStateStream as the public wrapper, so I still need to check that its constructor accepts a MutableStateFlow. The loaders that write mutableState probably need the same switch too. Tests should pin down that the initial value has an empty query and two empty lists. They should also check that an empty query replaces comics with an empty list while leaving favorites and the query untouched.